The postpaid recharge screen works, but its code is hard to read and misleading. In the listener callbacks, the parameter called "message" actually holds a request type such as "OPCODE", "RECHARGE" or "ERROR", and the real text sits in parameters called "response" or "error". The helper that sends the four-digit number prefix for operator detection has a name that suggests a status check. There are also unused view lookups and needless outer-class qualifiers, and one comment names the wrong request key. I want the code cleaned up so that names match what they hold, with no change in behaviour.

Right now onCreateView looks up a CoordinatorLayout by R.id.coordinatorpost and a TextInputLayout by R.id.input_layout_ac_number, and stores both in locals that are never read. The operator spinner's onItemSelected writes every field access as PostpaidFragment.this.something, and casts operators.get(position) to OperatorItem. All of that is noise. The anonymous listener can reach the fragment's fields and getActivity() directly, because nothing inside it shadows those names. The cast is only redundant if operators is declared with OperatorItem as its element type, which is probably the case, but I still need to check the declaration before I drop it.

The bigger problem is naming in the two callbacks. In onResult(message, response), the first argument is compared against "OPCODE" and the second against getOpName(). So the first is a request type and the second is the operator name returned by the lookup. In onResponse(message, error, rechargeResponse), the first is checked against "RECHARGE" and "ERROR", and the second is the text shown in the warning dialog. I will rename these to type and message in both methods so the pattern is the same everywhere. Java does not require implementing methods to use the interface's parameter names, so this stays local to the fragment. I still want to look at the listener interfaces and consider aligning them later, without folding that into this change.

sendStatusRequest(receiver) does not ask for any status. It puts the prefix under ApiConfig.mncode and calls ApiConfig.getoperatorMethod, and its reply comes back through onResult as "OPCODE". I will rename the method to requestOperatorLookup and its parameter to prefix. The method is private, so the only callers are in this fragment: the text watcher's onTextChanged and a comment in onCreate that names it. Both need updating. I considered leaving the old name and adding a doc comment, but the Javadoc already says "operator lookup", so the name should match that.

Two comments need fixing as well. The one in onCreate must name the renamed method. The one in the confirm click handler says the value is sent under "operatorKey", but the key really used is ApiConfig.op, so I will correct it. In the text watcher, I am also shortening the charSequence parameter to s in beforeTextChanged and onTextChanged. Neither method reads it, because onTextChanged reads numberInput directly.

All of this has to leave behaviour exactly the same. The spinner handler must still call findDmrValue or getOperatorCode with the same arguments. The string comparisons must keep the same literals and the same order of checks. The text watcher must still fire the lookup at exactly four characters and reload operators below four. The condition lists in onResult are long, so when I rename inside them I have to make sure every earlier "message" becomes "type" and every "response" or "error" becomes "message", and that nothing is mixed up. Removing the CoordinatorLayout import is safe only if nothing else in the file uses it, and that is the case once the local is gone.

Since this is a pure refactor, tests should pin down the current behaviour. An onResult call with "OPCODE" and a known enabled Postpaid operator name should move that operator to the top of the spinner. An onResponse call with "ERROR" should show the given text as the dialog content. A "RECHARGE" response with SUCCESS should clear the inputs and reload the operators. Typing four digits into the number field should send one request with the prefix under ApiConfig.mncode, and deleting back below four characters should reload the operator list.